The board-spotting and achievement screens have several visible faults. The surrender achievement's card shows progress counted from splits instead of surrenders. A lifted card returns to its slot still turned. A freshly unlocked card spins every time the screen opens, not just the first time. In the timed help game, the score visibly changes after game over because penalties are cleared. When the score runs down to zero, game over fires on every frame and the finish sound repeats. Players should see correct progress, one celebratory spin, a final score that holds, and a single game-over sound.

In `GameRenderer`, when a lifted card is tapped to open its dialog, the code clears `wobble`. When a secret card is handled, it clears `roll`. These two are the wrong way round. The card that goes back into its slot keeps its roll, while the secret card keeps its wobble. I will swap them so the lifted card's `roll` becomes 0 and the secret branch resets `wobble`. The progress switch has a similar copy slip. Cases 9, 29 and 40 divide `playerStats.splits` by the goal, but those achievements count surrenders. They should use `playerStats.surrenders`.

The timed game has two linked faults. Once `seatCount` is at least 6, `flipCount` is computed as 500000 minus elapsed time minus `penaltyScore`, clamped at 0. When it reaches 0, `gameOver()` is called. That check has no state guard. In state 7 the score stays at 0, so `gameOver()` runs again on every frame. Each call probably repeats its side effects, including the tada sound. Separately, a reset routine that also sets up `mainSprite` zeroes `penaltyScore`. After game over, the next frame recomputes `flipCount` without the penalties, so the number on screen jumps upward. The existing test even works around this by saving `flipCount - penalty` as the best score.

I could save the score inside `gameOver()` and freeze it there. The simpler fix is to stop clearing penalties at that point. I will move the `penaltyScore = 0` reset to the round setup, next to `mistakeCount = 0` and `zoomLevel = -1`, so penalties clear when a new game starts, not when one ends. For the repeat, I will require `seatCount == sixValue` alongside `flipCount == 0`. Only the playing state can end the game, and it ends once. I will also update the comment about reaching 0 to say this. With both changes, the score frozen after game over equals the recorded `spotTime`.

A card unlocked since the last visit should spin once, through `currentSegment.yawMode` being 1. Reopening the screen should leave it at 0. The rest of that behaviour probably lives in code that records the unlock as seen, and I still need to check where it lives. For the test, the key point is that reopening must not rebuild `MainActivity`. So `start()` will keep a single `main` field and reuse it, resetting `dataError` only on first creation. That matches real use, where the main screen stays underneath.

In the tests, the spotting test moves from the doubles achievement on card 14 to achievement 9 on card 15. It sets 3 surrenders against a goal of 5 and expects "60%" with the achievement's title and description. After the shake-and-return, it asserts the card's `roll` is 0. It then checks that card 0 has `yawMode` 1 on the first opening and 0 after reopening. The swipe that spins the cube becomes a `spin()` helper shared by the help tests.

The best-score test will take `flipCount` directly. It draws one more frame after game over and asserts that `flipCount` is unchanged and equals `spotTime`. A new test forces `penaltyScore` to 500000 through reflection and clears the `SoundPool` shadow's record of played sounds. It then draws five frames and asserts state 7, a score of 0, and exactly one `R.raw.tada` playback. The edge case is the clamp itself: a large penalty must drive the score to 0 during play, not only after elapsed time runs out.